TimetableRoutesFragment builds its view models through a helper class whose name, v0_2, says nothing. It calls two of its methods, b and a, and those names say nothing either. A reader cannot tell from the call sites that one creates a lazy view model bound to a store, extras and factory producer. Nor can they tell that the other just reads the owner lazy. The sibling fragments use the same pattern and are being cleaned up too. This fragment should read the same way: view model creation and owner lookup should be plain to follow, and behaviour should not change.

Right now the constructor builds viewModel and mainViewModel with v0_2.b. It passes the fragment, the Kotlin class, a store producer, a creation-extras/default-factory producer and a factory producer. The comments say the factory is read on first access to each lazy and not in the constructor. ViewModelStoreProvider and DefaultFactoryProvider both call v0_2.a(this.owner) to get the ViewModelStoreOwner out of the owner Lazy. The odd name hides what these calls do, and that is the whole problem. Nothing here is a bug in behaviour.

For the creation call I want to use the named androidx entry point, FragmentViewModelLazyKt.createViewModelLazy, with the same five arguments in the same order. That keeps the laziness the comments describe. For v0_2.a, I could hunt for another named helper. But what it returns is the owner lazy's value typed as ViewModelStoreOwner, so I can write ((ViewModelStoreOwner) this.owner.getValue()) inline. That makes it plain that the owner is resolved lazily from the OwnerProvider chain and nothing more. The instanceof HasDefaultViewModelProviderFactory check after it stays as it is. The activity-scoped producers for mainViewModel, ActivityStoreProvider and ActivityFactoryProvider, keep their own logic. Only the call that builds the lazy changes.

One edge case: getValue on the owner Lazy must still run only inside invoke. If it ran in the constructor, the owner would be resolved before the fragment is ready. Keeping the cast inside both invoke methods preserves that. The navArgs lazy and its IllegalStateException path are untouched. The p_2 import stays. The same substitution goes into TimetableRecentFragment, StartScreenListFragment and StopsSearchFragment so that every fragment reads alike. StartScreenListFragment also swaps w9.c_2 and t9.o_2 for Disposable and Scheduler, and StopsSearchFragment swaps t9.o_2 for Scheduler. Other callers of v0_2 probably exist in files I haven't updated yet, and they still need a look.

A test should pin down three things. Building the fragment must not resolve either view model or its factory. The first read of viewModel must get its store from the fragment-owned owner chain. mainViewModel must return the instance held in the hosting activity's store, so two fragments on the same activity share one MainViewModel.